Each time a study plan reminder is scheduled, another 15-minute periodic job starts running next to every earlier one, so users get duplicate or stale reminders that pile up over time. Scheduling should leave only one active periodic reminder job, and the newest title, description and time should take the place of the earlier ones.

Right now startWorker builds a PeriodicWorkRequest for StudyPlanIntentWorker with a 15-minute interval and a 10-second initial delay, puts title, desc and time into input data, and hands it to WorkManager with plain enqueue. The comment even says this is not unique work. Every call adds one more periodic request, and none of the earlier ones is cancelled. That is why reminders multiply. I could cancel by tag before enqueueing, but WorkManager already has enqueueUniquePeriodicWork for this.

I'll use enqueueUniquePeriodicWork with the fixed name "StudyPlanIntentWorker" and ExistingPeriodicWorkPolicy.REPLACE. The new input data has to win, and KEEP would hold on to the old parameters. REPLACE cancels the existing job and restarts the 10-second delay on every call, which I think is fine. Jobs already enqueued under the old scheme have no unique name, so they probably stay until the app data is cleared or they are cancelled some other way. I'll fix the comment to match. A test with WorkManager's test helpers should call startWorker twice and assert that there is exactly one work entry under the unique name and that its input data comes from the second call.